The remote-download screen is being replaced. The task lists now live in RemoteDownloadListActivity, and MobileDeviceActivity also hosts them. The main activity's remote-download entry still sends users to the old RemoteDownloadActivity. When a device is already bound, that entry should open the new list screen. It should keep the existing rule: status 5 or 9 passes 1, and any other status passes 0.

In MainActivityNew, once queryBindStatus returns 0 for the device, the code calls RemoteDownloadActivity.start(this, 1) when status is 5 or 9. For any other status it calls RemoteDownloadActivity.start(this, 0). The list fragments now talk to their screen through the RemoteDownloadHost interface, and RemoteDownloadListActivity is one of the screens that implement it. The browser, net-search and sniff-result screens are all moving their entry points to RemoteDownloadListActivity.start. The main activity has to move with them, or it keeps launching the screen that is being retired.

The fix is only a rename: swap the import and the two calls, and change the comment that names the target. The 5/9 → 1 / else → 0 mapping and the unbound branch stay exactly as they are. I'm assuming RemoteDownloadListActivity.start takes a context and an int with the same meaning as before. I should confirm that what index 1 opens still matches what status 5 or 9 expects. Once every caller has moved, I also need to check that RemoteDownloadActivity has no remaining references. A test should confirm that a bound device with status 5 or 9 launches the list screen with 1, and that any other status launches it with 0.